The chat view models, and several classes around them, import a few framework types through the placeholder `unnamed` package rather than the libraries that actually provide them. These are the EventBus `Subscribe` annotation and the Cement adapter's long-click and click event hooks. Because those imports do not resolve to the real library classes, the chat screens' event subscriptions and message long-press handling cannot be relied on to build or behave as intended. All of these references should point at the real EventBus and Cement types so the chat module compiles against its actual dependencies.

Right now NCChatViewModel imports `Subscribe` and `LongClickEventHook` from `unnamed`. At the same time, `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch is the giveaway. A `@Subscribe(threadMode = ...)` annotation only works with EventBus if the annotation is EventBus's own, because EventBus looks for its own `Subscribe` when it registers subscribers. A look-alike type in another package would probably leave those handlers unregistered.

The long-click hooks have the same problem. `adapter.addEventHook` belongs to the Cement adapter, so the anonymous objects for TextMsgItemModel.MsgViewHolder and MarkdownMsgItemModel.MsgViewHolder need to extend Cement's `OnLongClickEventHook`. An unrelated `LongClickEventHook` won't do.

I'll switch each import to its real package and change the supertype name to `OnLongClickEventHook`. The constructor argument, the view-holder class, stays the same. The `onBindMany` overrides stay the same as well.

I could write a thin local alias type instead, but the sibling `ThreadMode` import already shows the intent: use the libraries directly. The same cleanup has to happen in NPCChatViewModel. There, `ClickEventHook` also becomes `OnClickEventHook`. The item models swap `Intrinsics` and `NonNull2` for Kotlin's `Intrinsics` and JetBrains `@NotNull`, and other classes that use `Subscribe` also need updating.

One point still needs checking. The Cement base class's abstract method signatures, such as `onLongClick`'s parameters and `onBindMany`'s return type (`MutableList<View>` vs `List<View>?`), must match what the overrides declare.

For tests, a compile of the module is the first gate. Beyond that, I'd check two things. First, registering the view model with EventBus should not throw for missing `@Subscribe` methods. Second, a long press on a text or markdown message should still fire the hook on the bound views.